The completion callback passed to the network dispatcher sometimes never fires. It stays silent when no pending requests are queued, and when a queued entry turns out to be null and is discarded. Callers waiting on that callback hang, so it has to fire in every case.

The dispatcher builds an EndCounter from onEnd and mStack.countNotCalled(), then walks the stack with an iterator. Each request that finishes decrements the counter, and onEnd runs when it reaches zero, probably. There are two gaps. If countNotCalled() returns zero, no request ever decrements, so onEnd never runs. If an entry is null, the loop removes it through the iterator, saves the cache and continues without touching the counter. That entry was probably counted as not-called, so the count never drains.

I'll decrement right after construction when count is zero or less, and decrement in the null branch. Skipping the call to onEnd in the empty case would keep callers blocked, so triggering it through the counter keeps one code path. I still need to check that decrement fires onEnd when the count goes from zero to negative, and that it tolerates a null onEnd. Tests should cover an empty stack and a stack holding a null entry, and in both cases onEnd should fire exactly once.